The refund OTP confirmation screen, ResendRf, and several other screens report caught exceptions through an app-local ErrorLogger. That wrapper is imported from different packages in different places (tb in some files, logger in others). Their confirmation and error popups likewise come from a local sweet package. We want these screens to report breadcrumbs and non-fatal exceptions straight to Firebase Crashlytics, and to show dialogs from the SweetAlert dialog library. Crash reporting and dialogs should come from one consistent source across the app, not from scattered local copies. Screen behaviour and the logged tags should stay the same.

In ResendRf, every catch block does the same two things. It calls ErrorLogger.getInstance().log(logTag) and then ErrorLogger.getInstance().recordException(e). Some of these blocks also print the stack trace first. There are five such blocks, covering the click handling, the network responses and the OTP validation helper. The dialogs on this screen use SweetAlertDialog from the local sweet package. Other screens doing the same job import ErrorLogger from a different package. That means there is no single wrapper I could redirect in one place.

The wrapper's calls already have the shape of the Crashlytics API: a getInstance() singleton with log(String) and recordException(Throwable). So the direct route is to import FirebaseCrashlytics and call it in place of ErrorLogger, keeping the arguments exactly as they are. I could instead keep ErrorLogger and point its body at Crashlytics. Because it lives in more than one package, though, that would leave several parallel shims to maintain. Calling the library directly removes that indirection. The dialog case is the same: I switch the import to cn.pedant.SweetAlert.SweetAlertDialog and leave the call sites alone.

I need to check two things before relying on that. First, every SweetAlertDialog call this screen makes must exist with the same signature in the library, including the constructor type constants and the chained setters such as setContentText. Second, the Crashlytics and SweetAlert library dependencies must actually be on the module's build path. Control flow stays as it is. The validation helper still returns false from its catch block and true otherwise, and the logTag strings passed to log are unchanged. The other screens need the same swap. A couple of them also extend base.BaseActivity and move to AppCompatActivity. Their remaining usages of the local classes still need a look, so nothing keeps depending on them.

For testing, the screen has to compile against the library classes. Forcing an exception in one of the handlers should produce a Crashlytics breadcrumb with the same tag and a recorded non-fatal. I should also confirm that OTP validation still rejects input when its catch path runs, and that the success and error dialogs still render with their texts.